The request managers, FollowListManager among them, still reach session state through the old AppContext singleton and the AppInfo/DeviceInfo model names. The app now uses a session-based API, so they have to move onto it. That keeps the whole request package consistent and compiling.

FollowListManager passes AppContext.getInstance() to its RequestResult superclass. It overrides isEnabled() to return true. In follow() it gets an AppInfo from AppContext and passes it to FriendListRequest. The base class and the model types are probably being renamed across the package. The sibling requests already expect Device with getId(), App with getUid() and getId(), and SessionManager.getInstance().getApp(). So this class also has to build against SessionManager, App, and the isSessionRequired() hook. I rename rather than add an adapter layer, because these are package-level internals and keeping the old names alongside the new would leave two ways to reach session state.

Behaviour should not change. isSessionRequired() still returns true, and follow() still calls reset() and then submit(). FriendListRequest's constructor probably needs its parameter retyped to App, and that still needs a look. A test should confirm that follow() submits a FriendListRequest that carries the app object from SessionManager.